The internet check can crash with a NullPointerException when the active network disappears between looking it up and querying its capabilities. In that case it should simply report no connection instead of throwing, so callers are not brought down by a race in connectivity state.

Right now the method gets the active network from ConnectivityManager and, if that is non-null, calls getNetworkCapabilities(network) twice, chaining hasCapability straight onto each result. getNetworkCapabilities can return null when the network has gone away since getActiveNetwork returned it. When that happens the first chained call dereferences null and the check throws instead of returning false. Calling it twice also means the two capability reads may see different states.

I'll fetch the capabilities once into a local, leaving it null when network is null, and then treat a null capabilities object the same as a missing network. Both the INTERNET and VALIDATED checks then read the same snapshot. This keeps the existing return-false path and avoids a try/catch around the whole block. A test should mock getNetworkCapabilities to return null for a non-null network and confirm false comes back with no exception.